In the ads pager adapter, the view for each page goes by different names in different methods: "pager" where it is created in instantiateItem, "review" where it is removed in destroyItem. Neither name says what the object is, a single page of the pager. The names should agree so the adapter reads plainly, and its behaviour must not change.

Right now instantiateItem inflates R.layout.adapter_ads0 into a local called pager, looks up the NetworkImageView with R.id.ad, adds the view to the container and returns it. destroyItem casts the same object back into a local called review and removes it from the ViewPager. The two names describe one thing, and neither fits: "pager" reads like the ViewPager itself, and "review" seems unrelated. I'll use the name page in both methods, since each object is one page. This is a rename of locals only. The inflate call, the image loading guarded by mApp != null, the link kept in the view's tag and the click listener all stay as they are.

This belongs to a wider tidy-up of the adapters. In the other adapters I'm swapping bare numbers for named constants such as ITEMNUMBER, CustomApplication.TEXTTYPEPERCENT and the SecondPageActivity page ids, and giving parameters and locals clearer names. No new test is needed. The existing behaviour is the thing to protect: pages should still show their images, open their link on a tap, and be removed cleanly when swiped away.